The search-title item binding, which binds one title TextView that is also its root view, does not read as an androidx data binding class. Its imports point at unclear packages such as d.b and d.l. Its lifecycle overrides have single-letter names like a(), g(), h() and f(). It reads the title through an accessor that probably does not match what SearchTitleItem provides. The class should use the standard androidx annotation and data binding types and method names, and read the item's text correctly, so that it builds against the real library and the view shows the right title.

Today SingleTextBinding extends ItemSearchTitleBinding and keeps a dirtyFlags field. Bit 0x1 is the item, bit 0x2 is a full rebind, and the field starts at -1. The constructor calls a(root) and then g(). g() sets dirtyFlags to 0x2 under the lock and calls h(). f() reports whether anything is pending. The setter path sets bit 0x1, notifies property 1 and calls super.h(). a() takes a snapshot of the flags, reads item.getTitle() when the item is not null, and pushes the result through TextViewBindingAdapter.d whenever a bit in 0x3 is set. The logic is sound, but every name it depends on is unclear: NonNull, Nullable and DataBindingComponent come from d.b and d.l, and the adapter comes from d.l.e0.

The fix is to map each of these to its real androidx counterpart. The annotations move to androidx.annotation. DataBindingComponent and TextViewBindingAdapter move to androidx.databinding and its adapters package. a(View) becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, a() becomes executeBindings, and d becomes setText. I could add thin wrappers that keep the short names, but that would hide the ViewDataBinding contract that the overrides must actually satisfy. The other binding classes in this set already use the plain androidx names directly, so this one should match them.

The accessor needs care. The bound value is a SearchTitleItem, and I believe it exposes getText() rather than getTitle(), so the read switches to getText(). That is worth confirming in the view-model class before relying on it. The doc comments that mention a() should now name executeBindings(), because they describe the 0x3 mask and the initial -1 state. The null check on item must remain, so that a null item still clears the text through setText.

A test should inflate the binding, set a SearchTitleItem, run executeBindings, and check that titleTV shows the item's text. It should also check that hasPendingBindings is true right after construction and false after a pass. Setting the item to null should leave the TextView empty.